Logging in the order-details screen, and in the other car/order screens, goes through a class called `h` in package `com.b.b`, with calls like `h.a(tag).a((Object) msg)`. Nobody can tell from the call what log level it uses or what it does. Logging should use the project's readable logging library directly, so the level and tag are clear at every call site and the output stays the same.

Today `OrderDetailsActivity` logs three times through `h`. Once when `loadWebPage` starts, once when `targetUrl` is empty (just before the "Web page is not exist url" toast), and once with an empty message when the ping++ request code comes back in `onActivityResult`. The names `h.a(...)` and `.a((Object) ...)` are unclear. Judging from the other call sites, `h.a(tag)` picks a tag and the chained `.a` is a plain message log, while `.b` is used for errors. My plan is to map each call to `Logger.t(tag)` followed by `.d(...)` for plain messages and `.e(...)` for errors, and to drop the `(Object)` casts because the message is already a String. This file only needs `.d`. I keep the existing tags, which come from `getClass().getSimpleName()`, and the message text unchanged, including the empty one.

The same swap has to happen in every class that imports `com.b.b.h`. That covers the fragments, activities and `RecordListPresenter`. In that presenter the two-argument `h.b(TAG, e)` probably becomes `Logger.e(TAG, e)`, and that call needs a look, because Logger may read its first argument as a format string rather than a tag. A build should pin down that no import of `com.b.b.h` is left anywhere in the project and that the Logger dependency is set up before anything logs.